When the loan schedule screen is recreated, for example after a rotation, it fails to show the saved schedule properly: the restored data is applied before the plan and fact tabs are ready. A schedule whose payment lists are missing can also crash the screen. After recreation the saved schedule should appear with the right tab state, and missing lists should show the empty state.

Right now onCreateView does two things on recreation. It reads the schedule back from savedInstanceState under SCHEDULE_KEY and calls setData() right away. But the tabs are bound later, in onViewCreated, which then calls setViewsColors(isPlan). So setData runs against tab views and listeners that are probably not set up yet, and the colouring that follows can overwrite whatever it set. Binding the tabs earlier, in onCreateView, would also fix this, but it means reorganising the view setup. The simpler fix is to leave first-creation handling where it is: take the loan from the arguments and send GetLoanScheduleRequest. The restore moves to the very end of onViewCreated, after the tabs and colours exist. I'll update the comment so it says where restoring now happens.

setData itself calls isEmpty() on getFactPayments() and getPlanPayments() without checks. If the fact list is null, or the plan list is null while the fact list is empty, or the schedule itself is null, that throws. I'll make the empty check treat a null schedule or null lists as empty, so the shared "has no payments" state shows. Because && binds tighter than ||, the grouping is right. The isPlan branches after it still read a single list, so a case with one list null and the other not needs a look.

A test should check three things. Recreating the fragment with a saved schedule sends no request. The list and tab colours match isPlan. A schedule with null lists shows the empty state.